Firmware updates over this API misbehave in several ways. When the device reports the 2048-byte update size, packets come out at the wrong length. The progress shown to the user always lags one step, so the bar never reaches 100% even though the transfer finished. If the update loop throws, the exception is only logged, and the update is left marked as in progress with no error sent to the app, so the UI hangs. Cancelling from another thread may also not reliably stop the packet loop. These need fixing so over-the-air updates report accurately and stop cleanly.

Right now the size mapping turns CODE_UPDATE_SIZE_2048 into 0x07E8, which is 2024, not 2048. The neighbouring cases map to 0x0400 and 0x1000, so this one is clearly a typo and should be 0x0800. The progress helper works out `value` from packetIndex and packetCount. When `progress < value` it sends FW_FOTA_PROGRESS, but with the old `progress` instead of `value`. The comment even spells out the lag: with two packets it sends 0 and then 50, never 100. Sending `value` fixes that. The return value stays `value`, so the caller's tracking is unchanged.

The catch block in the update routine only calls TLog.e. mInUpdate is cleared only by cancel or a packet ERROR, so after an exception it stays true and the app gets no message. I'll set mInUpdate to false there and send FW_FOTA_ERROR. That matches how the ERROR path behaves, and it keeps notifyDownloadComplete from treating a later SUCCESS as complete. I'll update that comment to list the exception as a third way the flag gets cleared. I could rethrow instead, but callers probably expect messages through MessagePumpEngine, not exceptions, so a message is the consistent choice.

mInUpdate is static and shared, and cancelDeviceFwUpdate clears it to stop the loop, likely from a different thread than the one sending packets. Without `volatile`, the loop might never see the write. Making it volatile is enough because the code only reads and writes it, with no compound update. Tests should check three things. Code 2048 should give a packet size of 2048. Progress messages should carry 50 and then 100 for two packets. An exception inside the loop should emit FW_FOTA_ERROR and leave mInUpdate false.